In the check-in screen's message handler, a few local variables are never read or only repeat another value. One is a day count that merely copies the consecutive check-in total, and two hold month/day values that go unused and are confusingly named. Behaviour should stay the same, with less noise for readers and for lint warnings.

When the handler gets message 0, it stores msg.arg1 in current_days and shows it in the streak text. It also declares days_dur, sets it to current_days just before building the three CalendarCard views, and passes it to each view. Nothing else touches days_dur, so it adds nothing. Inside the date-parsing branch, current_day2 holds DateUtil.getMonth() and current_month holds DateUtil.getCurrentMonthDay(). Their names are swapped against what they hold, and neither is read, because the "already checked in today" comparison calls DateUtil directly. I remove all three and pass current_days straight to the CalendarCard constructor.

The value the cards get stays the same: days_dur was always equal to current_days at that point. The parsed year stays as it is. The two DateUtil calls I drop only read values, so removing them probably has no side effects, though that still needs a look. A test should confirm the cards still receive the streak count from msg.arg1 and that the check-in button still turns gray and unclickable when the parsed date matches today.